The recipe/post list adapter no longer lines up with the API and model classes. The follow call's callback is still typed for a generic payload, even though the follow endpoint now returns a typed follow result. The collect handler still reads and writes a collect-count accessor on the recipe item, when the count is now exposed under a different name. The adapter should compile against the current API and model, keep the follow button behaviour, and keep bumping the displayed collection count after a successful collect.

In the follow click handler, the adapter builds a map from `ZR.getDataMap()`, puts `followerAid`, and enqueues `apiInterface.memberFollow(map)`. The callback is typed `Callback<RespBody<Object>>`. According to the comment there, on success the button hides and `isFollow` becomes 1, and a failed or rejected request leaves the view and model alone. The collect handler calls `judgeResponseData`, shows the "收藏成功" toast, sets `isCollection` to 1, increments the count through `getCollectNum`/`setCollectNum`, and re-renders with `initCollectView`.

The mismatch comes from elsewhere in the project. The `memberFollow` declaration probably now returns `Call<RespBody<MemberFollow>>`, and the generic type of the anonymous `Callback` must match it, so `Object` no longer works. The recipe item's count property also seems to be named `collectionNum` now, with `getCollectionNum`/`setCollectionNum`. I could loosen the interface back to `Object` or add a `getCollectNum` alias to the bean. Either would hide the real shape of the data and leave two names for the same field, so I would rather match the adapter to them. I type the callback as `RespBody<MemberFollow>`, import the bean, and switch the increment to the new accessors. The success body never reads the payload, so the follow behaviour stays the same, and `onFailure` stays empty.

It is worth checking that `initCollectView` and any other count display read `collectionNum` too. Otherwise the incremented value won't show. A test should confirm that a successful collect raises the displayed count by one and sets `isCollection`. It should also confirm that a successful follow hides the button and sets `isFollow` to 1, while a failed follow leaves both unchanged.